Downloading a collection asset loses its structure. Members in sub-folders of the collection, such as drafts under the photos collection, should land in matching local sub-folders rather than being flattened or misplaced. A test should cover a collection download that includes a sub-folder.

SelectionResolver gives each listed asset a directory taken from its "namespace" value below the selection's root. For a plain namespace selection that works. A collection is different: its members lie below the collection's own path, which is probably not the same as their namespace. So members from a nested folder like drafts end up in the wrong place or lose their sub-folder. I'll derive the directory from the asset's "path" instead, keeping everything up to and including the last slash and passing that to directoryOf. When an asset has no path, I fall back to the namespace so earlier behaviour still holds. I should check that directoryOf takes a value with a trailing slash without trouble.

The test downloads /projects/alpha/photos through AssetDownloadTask into a temp dir. It asserts the task reaches COMPLETED, with the error in the failure message. It then checks that sunrise.png sits at the root and drafts/draft-1.txt sits in its sub-folder.